The test class for the older my-cars screens (the ones the app never starts but Android can launch) covers the add-car steps, the xiu car list and its edit, and completing a car. It does not cover the brand search reached from the model-steps screen. Typing a brand name there should narrow the results to that brand, and tapping the result should open the series step for it. Nothing checks that today, so a regression in the search or in what it passes to the series step would go unnoticed. Add a test for it and update the class description to match.

At present the brand-then-series-then-displacement test builds ChaZhaosActivity itself. It uses an intent whose "mode" extra is 0, which is how AddCarActivity starts it. It then waits until the wrapped adapter of car_brand_list has rows, and only after that walks the brands to find 大众. The brand search starts from that same screen, so a new test needs the same starting point: the activity built with mode 0 and its brand list already loaded.

Rather than copy that setup, I'll pull it into a small private helper, modelSteps(). It builds the activity, waits on the brand list through the HeaderViewListAdapter's wrapped adapter, and returns the activity. The existing test calls the helper and drops its own "brands" wait, because the helper has already done that wait. The test still needs the makes adapter for its lookup, so it keeps fetching that adapter. Its counting loop and its offset click are left as they are.

The new test goes through the real navigation instead of building SearchCarActivity from scratch. It clicks rl_add_car on the model-steps screen and takes the started intent from shadowOf(steps). It then builds SearchCarActivity from that intent, so whatever extras ChaZhaosActivity passes come along. Next it types 大众 into et_search1 and waits on the recycler.

The search probably runs off the main thread, or through a backend call to the stub, so I can't assert right after setText. The wait has two conditions: the adapter must report exactly one item, and findViewHolderForAdapterPosition(0) must be non-null. The second condition matters because the item count can change before layout has bound a view holder, and clicking a null holder would throw an exception instead of giving a clear failure. Asking for exactly one item also checks that the search actually filters, rather than just returning the full list.

After clicking that row, the test reads the next started activity from the search screen. It asserts that the component is AddCarActivity1 and that the "brandName" extra is 大众. Those two facts pin down what the search hands to the series step.

The test needs imports for SearchCarActivity, plus EditText and RecyclerView if the file doesn't import them yet; that still needs a check. The class javadoc should also mention brand search alongside the other screens it lists.